The view binding classes and several custom views look up their child views through `R.ViewIds.<name>`. Everywhere else in the project, view ids live in the standard `R.id` class. The binding for the home fragment (banner background, logo, search icon, tab layout, view pager, main bar, menu, nav parent, search layout, shape view, toolbar search layout, view flipper) and many other bindings and views depend on the nonstandard reference. Every one of these lookups should resolve through the normal id class, so the bindings match the generated resources and keep working under standard tooling.

At present, `FragmentHomeBinding.bind` sets `id` for each field in order, from `R.ViewIds.c0` through `R.ViewIds.sl`. Each id goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` at the first null, so the error reports that id. The same `R.ViewIds` reference shows up in the other binding classes and in hand-written views such as `NormDetailAudioViewCard`, `NormDetailsContainer` and `Line`. The lookup logic is fine. The only problem is the class the ids are read from. `ViewIds` is an unusual name, and I want all of these references to point at `R.id`, where Android resource ids normally live.

I could keep `R.ViewIds` as an alias that forwards to `R.id`, but that leaves two names for the same thing, and nothing else in the code needs the indirection. A plain rename of each reference is the smallest change. It keeps every field name as it is: `c0`, `x5`, `O7`, `if__2` and the rest. `if__2` looks odd, since `if` is a reserved word and the reason for this form is unclear. I have to check that `R.id` really declares a field with exactly that spelling before I rely on it.

Behaviour has to stay the same. The lookups still run in the same order, and the first missing view still determines `id`. The cast to `HomeGrayFrameLayout` on `mainBar` still throws `ClassCastException` if the view has the wrong type. I am only changing which constants feed these paths, not the control flow. The one real risk is a field in `R.ViewIds` that has no counterpart in `R.id`, or one whose value differs. Either would make a binding fail at compile time or look up the wrong view.

This has to be done everywhere `R.ViewIds` appears, including files I have not opened yet. After that I need to confirm that no references remain and that the `ViewIds` class can go if nothing else uses it. A test should inflate the home layout, call `FragmentHomeBinding.bind`, and assert that every field is non-null. A second test should drop one view and check that the error names the expected id, which pins down both the id values and the reporting order.